When a managed configuration provides an account, the first app start after the configuration arrives misbehaves. With enforce_lock on, it logs the user straight in instead of asking for the passcode, as later starts already do. Even without the lock, the account is logged in twice and a progress dialog stays on screen. The first start should act like every later one: one login, or the passcode prompt when the lock is enforced.

Applying the config resets AppState and then calls addAccountFromConfig. When the account is new, that path ends in saveAccountAndOpen, which starts a session right away. The restriction flags are written to AppState only afterwards, so that session sees enforce_lock as false and proceeds to login. Then, in the same resume, showMainFragment commits the login fragment and calls startSession(mainAccount) a second time. I think the two overlapping sessions are what leave a progress dialog showing. For the lock, I write enforceLock into its AppState field, networkAvailable (the name is unclear, but the comment says each restriction goes into the field named on its line), before addAccountFromConfig. Moving every flag ahead of it would be broader than needed, because only this one is checked by that session.

For the double login, I don't want to stop saveAccountAndOpen from opening, because other callers probably rely on that. So I keep a configSessionStarted field, clear it each time the config is applied, set it after saveAccountAndOpen runs from the config, and let showMainFragment still show the form but return before starting a session. Tests should pin down two things. The first launch with enforce_lock shows the passcode message, starts no ServerActivity and leaves no dialog showing. A plain managed account reaches ServerActivity with no dialog left showing.